The activities and fragments cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant and only add noise and lint warnings. They should go across the whole app, including this confirmation screen, without any change in behaviour.

In `Confirmation`, the fields `name`, `logo` and `submit` are assigned from `findViewById` with explicit casts to `TextView`, `ImageView` and `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They don't catch a mismatch either, since the compiler can't check the cast against the layout. I'm removing them and keeping the field assignments as they are. The typeface setup, the `ImageLoader` display and the submit click listener stay exactly the same.

This only compiles if `compileSdkVersion` is 26 or higher and the activity goes through the generic `AppCompatActivity`/`Activity` method. That probably holds, but I should confirm it in the build file. Fragments need the `view.findViewById` form, which is generic in the same way. The same cleanup applies to the other screens, such as `ModelQA`, `Calendar1` and `StudentDairyActivity`. No new test is needed beyond the project compiling and the screens inflating as before. A wrong layout type would still fail at runtime, just as it did with the casts.